The details screen's ongoing-session visibility flag is named `ongoingSessionVisible`, which breaks the usual "is" prefix convention for boolean properties. It should be renamed to `isOngoingSessionVisible` so its meaning reads clearly and matches the other flags. The camera-permission behaviour should not change.

In DetailsActionLambda's permission check, when a permission is missing, the code sets the flag to false if the permission is CAMERA, then launches the permission launcher for READ_EXTERNAL_STORAGE and CAMERA and returns. When CAMERA is already granted, it sets the flag to true. The logic is sound. The only problem is the flag's name, which doesn't follow the boolean naming convention. I'll rename it in both assignments here and keep the conditions exactly as they are, so the comment about the flag following the camera permission still holds.

Renaming the property on its owner means every other reader and writer has to change too. That probably includes the class that declares it, any UI that observes it, and tests that refer to it by name. I still need to search the project for all of them. A quick test should check that a missing camera permission leaves the flag false and that a granted one sets it true.